Several public methods on BaseComponent have misspelled names: isRestEnable, isRestPinPresent and getPinValueByPinDispalyName. They read as if they concern "rest", or contain typos, which confuses anyone working on the reset-pin handling. Give them correctly spelled names, keeping the behaviour unchanged.

BaseComponent exposes isRestEnable and isRestPinPresent. Both check the "clr" control pin, so "Rest" is a truncated "Reset". The set-pin counterparts next to them are spelled correctly. getPinValueByPinDispalyName has a transposed "Dispaly" that does not match the correctly spelled getPinByPinDisplayName it calls. process() uses the two reset helpers for its early reset path: reset, then setLastValue(getResetValue()), then return. I rename the methods in place rather than adding correctly spelled aliases that delegate to them. Aliases would leave two names for the same check and keep the typo alive.

These are public methods, so every caller and any subclass override elsewhere in the project probably still needs a look and the same rename. Otherwise compilation fails, or an override silently stops overriding. Sibling files get the same spelling cleanup. Behaviour must stay identical, so a test should confirm that a component with an enabled clr pin still resets in process(), including with an active-high reset pin.